The view IDs in the withdrawal package conditions items and the sign-contract screens use generic names like title, text, progressBar and toolbar. These generic IDs collide across layouts and generated bindings. The IDs should be unique and screen-specific so each binding points at the intended view without ambiguity.

In WithdrawalPackageFragment, the two conditions adapters bind ItemConditionsTitleBinding and ItemConditionsTextBinding. They set the title through a view called title and the body through a view called text. Names like these are generic and probably clash with IDs in other layouts, such as the sign-contract condition screens. The related fragments are moving to prefixed names like signConditionTitle and signIssuingTypePhone. So I am renaming the IDs in item_conditions_title and item_conditions_text to conditionTitle and conditionText, and updating the binder references to match. The contentDescription and the predicates stay as they are.

I rename the IDs rather than reaching views through findViewById with the old names, because the generated bindings follow the XML IDs directly. The layout XML files have to change together with this, or the code will not compile. I should also search for any other code or styles that still refer to the old IDs. A UI test should check that a PackageConditionsTitle item and a PackageConditionsText item each show item.title and carry it as their content description.